Animation start and repeat events in AnimationLogListener are logged through e_2.a from e.s.a, a class whose name says nothing about what it does. They should go through the project's normal debug logger instead, so the messages are readable and match the logging used elsewhere in the code.

Right now AnimationLogListener extends AnimatorListenerAdapter. In onAnimationRepeat and onAnimationStart it first calls the super method, then passes a fixed string to e_2.a. The name e_2.a is unclear. Other classes that use the same call are moving to com.orhanobut.logger.Logger.d. Among them are AutoMatchFragment, VideoSoundLoadListener, InitUmTask and OneKeyTokenResultListener. I'll do the same here. That means swapping the import and changing each call to Logger.d, with the message text left exactly as it is.

I could have kept a wrapper around e_2. But then the unclear name stays in use, and this listener would behave differently from its neighbours. The super calls and the strings "onAnimationRepeat" and "onAnimationStart" stay the same. The only thing that changes is where the log lines go. There's no logic to test. What matters is that the file compiles and that no e.s.a reference is left. Once every caller has moved, someone still needs to check whether anything else uses e_2.